The sprite layer drives its animations through tween-engine calls with short, unclear names such as `Tween.a`, `tweenManager.a(delta)`, `timeline.a(...)`, `.h()` and `.o()`, plus an easing reached through `aurelienribon.tweenengine.a.c.a`. Nobody can tell what these do, and they probably don't line up with the engine's public, named API. The layer should use the engine's documented calls. Behaviour must stay exactly the same: register the accessor, advance tweens, play timelines, animate sprites with a quadratic ease-in, flag sprites finished on completion, and kill everything on clear.

Right now the layer does its work through opaque tween calls. The constructor registers `SpriteTweenAccessor` for `PoolableSprite` with `Tween.a`. `update` advances the manager with `tweenManager.a(delta)`, and `clear` empties the sprite list and then calls `tweenManager.a()`. `playTimeline` starts the timeline on the manager, sets callback triggers to 8, and installs a callback that reads the sprite back out of the timeline with `.h()` before marking it finished. `animateTo` builds a tween of type 1 toward (x, y), eases it, starts it, and on COMPLETE recovers the target with `.o()`. Each of these maps cleanly onto a named engine call: `registerAccessor`, `update`, `killAll`, `start`, `setCallbackTriggers`, `setCallback`, `getUserData`, `to`/`target`/`ease`, and `getTarget`. The easing object becomes `Quad.IN`, which needs its own import.

I'm renaming call for call and keeping every argument as it is, rather than also tidying things like the literal trigger 8 or the casts. The goal is to be able to read the code, not to change what it does. The 8 is probably the engine's COMPLETE flag, but I'll leave the value untouched so the callback fires under the same conditions. Even so, the timeline callback doesn't check `type` itself, so the trigger mask is what stops it running at other times. The tween type 1 and `speed` as the duration also stay.

There are a couple of edge cases. The `playTimeline` callback casts `getUserData()` to `PoolableSprite`, so callers still have to attach the sprite as user data before passing the timeline in. If they don't, the cast fails, just as the method's doc comment already warns. `clear` needs to stop every running tween, not only drop the list. Otherwise orphaned tweens would keep pushing pooled sprites around.

The other screens use the same style. `ModeSelectScreen` and `MainMenuScreen` have matching calls for timelines, accessors and the camera, so they need the same treatment. The UI layout they depend on also needs a look for its listener and widget lookup names. A test should check four things. First, `animateTo` ends with the sprite at (x, y), with `onTweenFinished(true)` called and the sprite marked finished only on COMPLETE. Second, a finished `playTimeline` marks its user-data sprite finished. Third, `update` really advances tweens. Fourth, after `clear` no tween moves a sprite any further.